Reading the text shown in a view is something almost every activity test does, yet each test class gets it its own way. Some import a static `text` helper from ScannerActivityTest, others use `shown` from LoginActivityTest, and ForgotPasswordDialogTest keeps a private copy. Test classes end up depending on each other only for a one-line cast-and-read. I want reading a view's text to be part of the test user driver itself, so every test asks the driver directly. The point is to keep unrelated test classes decoupled and stop the helper being duplicated.

Today the proposals-and-complaints test checks the category label, dialog titles, dialog contents and the edit text by calling `text(user, id)`, a static helper it imports from ScannerActivityTest. Other tests do the same read through `shown` imported from LoginActivityTest, or through a private `shown` that casts `user.view(idName)` to TextView and returns `getText().toString()`. So one idea lives in at least three places. ProposalsAndComplaintsActivityTest, BonusActivityTest and ParticipationTest reach into ScannerActivityTest for it, and ContactActivityTest reaches into LoginActivityTest.

The driver already exposes `view`, `tap`, `type`, `activity` and `dialog`, so reading text fits naturally as one more instance method, `user.text(id)`. That reads like the chained calls around it. I considered making the scanner test's helper the single shared one, but that would keep test classes coupled to each other for a utility. A method on the driver removes the dependency entirely. This file still imports `logIn` and `openTile` from ScannerActivityTest. Only the `text` import goes.

The new method has to return exactly what the old helpers did, the string form of the TextView's text, so every assertion keeps its meaning. That includes the case here where an EditText that was cleared after a tab switch must read as an empty string. EditText is a TextView, so the same cast covers it. Dialog ids such as `title_text` and `content_text` are probably resolved by `view` against the dialog when one is showing. I need to confirm that `view` finds them the same way, since the old helpers went through `view` too. If a view is not a TextView, the cast will fail loudly, as before.

Besides this file, the private `shown` in ForgotPasswordDialogTest and its TextView import go away. The `text` and `shown` helpers in ScannerActivityTest and LoginActivityTest should probably be removed once nothing imports them, and every caller, including other tests, moves to `user.text`. No new test is needed. The existing assertions on dialog titles, messages and field contents already pin down the behaviour, and they must pass unchanged against the driver method.